StateToggleAction is harder to read than it needs to be. Its constructor parameter is called lazyHolder even though it is stored as state. Several switch cases copy the field into throwaway locals named lazyHolder, lazyHolder2 and so on, and some cases start with stray blank lines. Please tidy the class so the naming is consistent and each case reads directly, with no change in behaviour.

Right now StateToggleAction holds one h1_2 field, state, and an int kind. invoke switches on kind. Kinds 0 and 6 call FileUtils.setDialogShown with false, and kind 3 calls it with true. Kinds 1 and 2 call FileUtils.setPanelShown with true and false. Kind 5 sets the value to Boolean.TRUE, and kinds 4 and default set it to Boolean.FALSE. Every case then returns Unit.INSTANCE. The parameter name lazyHolder and the per-case locals only repeat this.state under another name, so a reader has to check that each local really is the same object.

My plan is to rename the constructor parameter to state so it matches the field, and to use this.state directly in every case. I will also drop the empty lines at the start of the cases. I am not merging the duplicate branches (0 and 6 behave the same, as do 4 and default). The kind numbers are probably relied on by whoever creates these actions, so I will keep every case separate. The same cleanup is being done in PermissionRequestAction, FontActionsLambda, FontDialogLambda, TitleTextLambda and NavRouteContent, and this class should match them. Any test should confirm that each kind still calls the same FileUtils method or setValue with the same boolean.